The SMS observer forgets the highest message id it has already notified about. When the newest unread message turns out to have a smaller id (for example after the latest one was read), a message that was already announced can be announced again. Also, a cursor is left open when the query result has no first row.

In the tracking branch, a notification goes out only when `id > newestSmsId`, but `newestSmsId = id` runs unconditionally afterwards. So with tracked 120, if 120 is read and the newest unread is 118, the tracked id drops to 118. That means a later observation of 119 or 120 would count as new and notify again. The existing comment even describes this behavior. I want the tracked id to move only forward, so I'm moving the assignment inside the `id > newestSmsId` branch next to `sendSmsNotify`. Using max() instead would do the same thing, but putting the assignment in the branch keeps the notify and the update together. The untracked branch (`newestSmsId <= 0`) stays as it is. I'm also updating the comment so it says the tracked id stays at 120.

Separately, when `cursor.moveToPosition(0)` fails, the method returns without closing the cursor. I'll close it before that early return. Tests should pin down this sequence: notify on 120, see unread 118 with no notify, then see 120 again and still get no notify, with the tracked id staying at 120.